Tapping an action button on a card in the member feed does nothing visible today. A button meant to open the symptoms picker, the diagnoses picker, the notes sheet or a search sheet shows nothing. So do buttons meant to open a card's details, skip to the timeline header, call a number, send a text or follow an in-app deeplink URL. The feed should respond to these taps the same way the rest of the app does, opening the matching sheet or screen over the feed. Until then, cards that ask the user to act are dead ends.

Right now the fragment observes `cardsLiveData` and hands the list to the adapter, then calls `loadMembers(false)`. Nothing listens to what the view model emits when a card's button is tapped. The view model probably does turn a tap into an action object and post it on `actionResults`. With no observer on this screen, that result is never consumed, so the tap goes nowhere. The fix is to observe `actionResults` with the view lifecycle owner, as the cards are observed. Each result should be taken once through `take()`, so a re-delivered event after a configuration change doesn't reopen a sheet. It still needs a look whether `take()` can return null after the event is consumed. If it can, no branch matches and nothing happens, which is what I want.

I'll dispatch in a single private method that switches on the action type and calls the launchers the app already uses elsewhere. The alternative is to teach the adapter or the view model to open sheets. That would drag a FragmentManager or navigator into layers that shouldn't hold one. The fragment owns the FragmentManager, the navigator and the host activity, so it is the natural place to act.

Here is how each action maps:
- The pickers show on `getParentFragmentManager()`, passing selected ids and the flow id where the action carries them. The notes sheet uses its factory's default-args entry with no preselection.
- Search gets member id, data type and title.
- Card details go through `getNavigator().showFeedCardDetails` with a `FeedCardDetailsArgs`, and Skip opens the timeline header.
- Calls and texts go through the shared `dial`/`sendText` helpers with the view model's `externalNavigator`, and the text uses the `sms_intent_text` string.

URLs need care. I only handle an `OpenUrl` when `Deeplink.isDeeplinkUrl` says so. Even then `parse` can return null, so I guard that before handing the result to the main activity's `deeplinkDispatcher`. Non-deeplink URLs fall through untouched here. Whether they should open a browser is a separate question, and I won't guess at it. The cast to `MainActivity` assumes the feed always lives in that activity. That matches the note that its view model is the host activity's home feed view model, but it's worth confirming.

The test should drive the real path. It puts a button card whose action is an `OpenBottomSheetAction` of type SYMPTOM with flow id "flow-1" and loads the feed, then finds the "Add symptoms" button on the primary navigation fragment and clicks it. It then asserts that the parent fragment manager holds a `SymptomPickerBottomSheet` under its tag and that its current id is "flow-1". That checks both that the event reaches the fragment and that the flow id is passed through.